The entity code has redundant numeric casts that make it harder to read. Examples are `(double) 1.2` on a double literal, a `(double)` wrapped around an expression that is already double, and `(double)` applied to ints and floats that Java already widens in double arithmetic. The renderers pass `(float) 0.5` where a float literal would do. I want the noise gone with no change in behaviour, so the math reads plainly.

In `GlitchedEntity`, `m_8099_` builds a `MeleeAttackGoal` with `(double) 1.2`, which casts a literal that is already a double. Its `m_6639_` override wraps `4.0 + entity.m_20205_() * entity.m_20205_()` in `(double)`. Because `4.0` is a double, that sum is already double, so the cast does nothing. The particle loop casts `x`, `y` and `z` and each `nextFloat()` result to double before adding `0.5D` or `1.2`. Binary numeric promotion already widens those operands, so removing the casts gives the same values. I still want to check evaluation order for the offset term. `nextFloat() - 0.5D` promotes the float before subtracting, which is the same as the explicit cast, so the range described in the comment above the loop still holds. `x` probably reaches double in the leftmost addition either way. The unchanged `(SimpleParticleType)` cast is a real narrowing from the registry object, so I keep it.

The same cleanup applies to the sibling renderers `NullRenderer`, `GlitchedRenderer` and `UnauthorisedRenderer`. There I replace `(float) 0.5` with `0.5f`, which is the identical constant. This is a readability pass, so no test should notice it. At most, a check could confirm that the attack reach and the particle spawn bounds are unchanged, and that everything still compiles without new warnings.